Approving a price adjustment ("审核商品调价") should go through the privilege check exactly once. Today the action wires the check up by hand, on top of the build's own aspect weaving. That adds plumbing to keep in sync and risks a doubled check or doubled toast. Only the build's weaving should apply the check, and the order should still be created when the check allows it.

Right now `startAdjustGoods` never runs its own body. It builds a `JoinPoint` with `Factory.makeJP` and `startAdjustGoodsStaticPart`, and fetches `CheckPrivilageAspect` through `Aspects.aspectOf`. It then packs the fragment and point into a `StartAdjustGoodsClosure` with the unexplained magic value 69648, and hands that to `checkPrivilage`, rethrowing any Throwable unchanged through `rethrow`. The method also carries `@CheckPrivilage`, and the build runs ajc over it, so the aspect probably wraps the method a second time. The hand-built call would then ask the aspect again, which likely means the permission check and its toast happen twice.

I'll let the method body simply call `startAdjustGoodsAroundBody(this, null)` and leave the around advice to the weaver. That body still goes to `startAdjustGoodsUserCenter`, the same step the user-center path uses. The new delete listener for goods rows is written the same way. Once this is done, `StartAdjustGoodsClosure`, the static part and `rethrow` may have no callers left in this class, and I need to check that. A test should pin down two things. With the privilege granted, tapping approve creates one adjustment order and the new price applies at sale. Without the privilege, no order is created.